The chat web view's link handler reaches into the activity through one-letter fields and an inner class named `m`, `w` and `c`. This makes the navigation logic hard to read and hard to change. I want it to use descriptive names with no change in behaviour. That means a followed link still hides the progress bar, gets recorded, loads in place, and resets progress tracking.

Right now `shouldOverrideUrlLoading` hides `activity.m` if it isn't already GONE. It then appends the URL to `activity.w`, loads it, and installs a fresh `activity.new c(false)` chrome client before returning true. Those names tell a reader nothing. The related FAQ classes are being moved onto `progressBar`, `visitedUrls`, `listView` and a `ProgressClient` inner class. So this client should follow the same naming, or it will stop compiling once the activity's members are renamed.

I'm keeping the logic identical: the same visibility check, record-then-load order, a new chrome client per navigation with the `false` argument, and the `true` return. I'm not refactoring any further. The activity-side renames (`m` to `progressBar`, `w` to `visitedUrls`, `c` to `ProgressClient`) have to land together with this, and any other callers of the old names still need a look. A test could follow a link and assert that the URL is appended to `visitedUrls` and the progress bar ends up GONE.